Tapping a saved mark sheet in the My Mark Sheets list opens the general preview screen, not the OSCE-specific one. The sheet should open in the OSCE preview and be marked there as an already-downloaded, locally held sheet, so it displays correctly.

At the moment PreviewClickListener builds an intent with the row position under "Mark" and the saved sheet, cast to Serializable, under "infos". It then points the intent at PreviewActivity. Sheets listed through MyMarkSheetAdapter belong to the OSCE flow, so they should open in PreviewOsceActivity. The plan is to change the import, the target class and the class comment to match.

The OSCE preview probably decides between a downloaded sheet and one fetched live by reading a "downed" extra. I'll pass "downed" with the value "1", since these rows come from local storage. I'm keeping "Mark" and "infos" unchanged, and I still need to check that PreviewOsceActivity reads those same keys. A test should check that the intent targets PreviewOsceActivity and carries Mark equal to the position, infos equal to the item's "marksheet", and downed equal to "1".